The logout-then-login-as-another-user test in the main menu "more" tests fills in the login form and clicks login by hand. That duplicates the sign-in steps the login tests already have. It should go through the same shared sign-in path, so the flow is defined in one place and the test stays readable.

Right now, after logging out, the test builds a LoginActivity and types "mona" and "Manager12" into the username and password fields. It records the server request count, clicks the login button, and then asks SignedIn.started for the BiometricSignActivationActivity intent. This repeats steps that LoginActivityTest probably also performs. If the login screen changes, for example field ids or an extra confirmation, this test drifts out of step. I'll call a shared LoginActivityTest.signIn(login, user, password) that fills the form, clicks, and returns the started intent. That keeps the flow in one place instead of copying the field handling here.

One ordering detail matters. The `before` request count must still be taken before the click happens. Since signIn does the click, I read server.requests().size() ahead of calling signIn. I still need to check that signIn exists with this signature, is reachable from this test, and returns the intent for the next activity rather than the login activity itself. The test should keep asserting on requests made after `before` and on reaching D23MainMenuActivity as mona.